The follow-up booking chat check does not build. When the map state is CARRYING, it has to ask a suspending availability lookup, and it cannot do that from inside Arrow's flatMap. Please make it compile while keeping its results: disabled flag gives false, a non-carrying state gives false, and failures pass through unchanged. This lets the follow-up chat button work.

The code today reads the map state inside runCatching and folds the result into an Either. An exception from that read becomes Failure.Unknown. It then chains with flatMap, and when the value is true it calls isChatAvailableForFollowUpBookingUseCase(). That invoke is a suspend operator, which the availability use case is getting now. Arrow's flatMap takes a lambda that cannot suspend, so the call cannot sit there. The active-booking use case has the same problem, and there the Left/Right branches are written out by hand. I'll do the same here for consistency rather than reach for an either block or another helper.

I keep the folded Either in a local isCarrying and match on it. A Left is returned as it is. A Right reads .b: true calls the availability use case and passes its failures through unchanged, and false returns false.right(). The flatMap import is no longer used, so it goes. Tests should cover four cases. A disabled flag returns false. A thrown map-state error comes back as Failure.Unknown. A non-CARRYING state returns false and never calls the availability use case. CARRYING returns whatever the availability use case returns, Left or Right.